The hotel-finding tests in FindHotelJobsTest stop short of the taps a user makes next. Nothing checks that tapping a suggested hotel in search opens that hotel's page. Nothing checks that tapping a hotel row in the keyword results opens it, or that its recommend mark opens the agreements. The home screen test never exercises pull-to-refresh. It also asserts that the date picker resets paging, which is not the behaviour that matters. The tests should pin these flows down so a regression in navigation or paging shows up.

Today the search test types a keyword and confirms the suggestion list holds exactly one hotel, then moves on to the search button. It never taps the suggestion. The keyword-results test checks that the list holds only "h3" and that the keyword was kept in history, then ends. On the home screen, the paging test loads 20 of 21 hotels. It calls the fragment's load-more callback directly, because the refresh layout has no footer to drag, and sees 21. After picking two nights it asserts the list is back at 20, with a comment saying a new search starts at the first page.

That last assertion ties the page reset to the date picker, which may not be what drives it. The reset a user sees is pull-to-refresh. So I plan to call the fragment as an OnRefreshListener right after load-more, settle, and expect 20 again. Then I drop the post-date assertion. Calling the listener directly matches how load-more is already driven. It avoids simulating a drag gesture in Robolectric, which is fragile and is not what the test is about.

For the taps, RecyclerViews under Robolectric have no children until they are measured and laid out. So I measure with zero specs and lay out at 1080 wide (1000 tall for the suggestions, 2000 for the results), then fetch the holder at position 0. For the suggestion, I read the next started activity from the shadow application. I assert the class name is HomeHotelDetailActivity and the "hotelNo" extra is "h3", comparing them as a pair so one failure message shows both.

In the results screen, the hotel list may be a SwipeRecyclerView wrapping its adapter. So I locate it by checking originAdapter first, then falling back to adapter, and looking for a HotelAdapter. A plain adapter check would miss the wrapped case. Clicking the row should start an activity carrying "hotelNo" "h3". Clicking ll_recommend, a view in the widget library's R, should start something whose class name ends with "AgreementActivity". I match the suffix because the exact agreement class probably lives in another module and does not need importing here.

Each check consumes nextStartedActivity, so the row click and the recommend click are read in order and do not see each other's intents. The suggestion tap comes before the search button click, which finishes the search activity. The one new import is OnRefreshListener. Nothing outside this test file needs to change.